The utilities test class checks things that belong to the screens rather than to the rules underneath them. It inspects the exact JSON body that WwyUtil.setLoginData builds. It checks that SkipUtil.jump on a "forum" channel opens SectionListActivity with its fid. It checks that SkipUtil.adsJump on a plain url ad opens ThreadInfoActivity with url and title. These pin internal plumbing that user-level tests should cover, so any rework of a route or request body breaks this class too. I want the class limited to the rules the jobs rest on, and its description should say so.

The class currently mixes two kinds of check. Some tests pin real rules: wallet signatures via SignUtil, the login and mobile checks, and the rule that a channel marked as needing login opens LoginMainActivity for a logged-out user and starts nothing else. Three other tests reach into plumbing. loginBodyCarriesTheGivenFieldsOnly parses the string from setLoginData and asserts the username, password and type, and that mobile and verifycode are absent. channelOpensItsScreenWithItsExtras asserts that the "forum" code lands on SectionListActivity with fid "11". adWithAPlainUrlOpensTheWebPage deserialises an AdvBean.Adbean and asserts the ThreadInfoActivity target and its extras.

Those three fix the exact shape of a request body and the exact activity class behind a route. Across the suite I am moving toward asserting what a screen hands off, meaning the intent and its extras, at the point where the user acts. A helper-level copy of the same facts only adds a second place to update. The forum and ad routes and the login request are probably exercised through the screens that use them. I still need to check that before I drop anything here, so coverage is not silently lost. Rewriting the three tests to be looser would keep the duplication, so I remove them. I keep channelThatNeedsLoginOpensLoginWhenLoggedOut, because the login gate is a rule and not a route detail.

What else has to change: the imports of AdvBean, SectionListActivity and ThreadInfoActivity become unused and go. Intent stays, since started() and the login-gate test still use it. I need to check whether JSONObject and assertFalse are still used by the remaining tests before touching those imports. The class comment changes from "request bodies, channel routes" to "a channel's login rule", so it describes what the class actually pins.

The tests that remain should still pin down three things. Signatures come out as expected. A login-required channel sends a logged-out user to LoginMainActivity and nothing further is started. The login and mobile validation rules hold. I need to run the class and confirm it compiles and passes with only these cases left.